In the multi-tile EPG player, closing a tile or switching the main tile sets the layout up twice: once through the measured-layout pass and then again through a second full layout pass. The second pass is redundant and can fight with the first. After these actions, the layout should be applied once and only focus navigation between tiles refreshed.

After a tile is removed or a new main tile is chosen, the code updates mainIndex, focusIndex and fullscreenIndex. It then calls layoutWhenMeasured(views, true), which already places the tiles once the views are measured. Right after that it calls applyMainLayout(). That reapplies the main layout, probably right away and maybe before measurement finishes. So the two can conflict, or the work is simply done twice. What still has to happen after layout is that the D-pad focus neighbors match the new tile order. That is why I'd replace the extra layout call with a call that only refreshes focus neighbors (updateFocusNeighbors), not drop it outright.

The same pattern appears in the Kotlin EpgFragmentAction path, so it changes in the same way. I still need to check whether other callers of applyMainLayout rely on its side effects. A test should pin down two things. After closing a tile, and after promoting a tile to main, the layout is applied once. The focus neighbors also point at the right tiles, including the case where one tile remains.